The input record archive names its record-boundary calls differently from the output side, which already uses startRecord. Readers such as DateTimeFieldProperties therefore don't mirror their writers. I want reading code to use the same names so a load and its save line up at a glance.

Today DateTimeFieldProperties.readRecord opens record 245 and then record 244 inside it, each with 1792 and 101. It reads the date-time order and the separator, then closes the inner record. It then loads the two format formulas through the field manager's FieldDefinitionArchiver and closes the outer record. The logic is correct. The problem is only vocabulary: the input archive uses openRecord/closeRecord, while the output archive uses startRecord. The naming has also drifted on the remaining-bytes query, which other readers call under several different names. I'm moving the reading side to startRecord/endRecord so readers and writers read alike.

I'm renaming throughout rather than keeping old names as aliases. Aliases would leave two vocabularies alive and let the drift come back. The renamed interface methods and every caller have to change together: SQLExpressionFieldDefinition, GridGroup, DateFieldProperties, GuidelineWithOffsets, RunningTotalFieldDefinition and the others. Otherwise the build breaks.

The arguments stay exactly as they are, and so does the nesting here. Each start must still pair with its end in the same order. This matters most because the formulas are read between the inner record's end and the outer record's end. A round-trip test should pin down that the order, separator and both formulas come back intact, and that the archive position ends right after record 245.